The Forge platform code for Oblivious variables has small readability problems. Two capability lookups carry redundant casts. One comment only repeats the call next to it. A constructor parameter is named differently from the field it fills. Some loop and lambda variable names, plus a typo in a comment, make related classes harder to read. The goal is tidier, more consistent code with no change in behaviour.

In both places where ForgeObliviousVariables resolves player-scoped data, it takes a Capability<T> out of playerCaps and returns getCapability(cap).orElseThrow(...) wrapped in an explicit (T) cast. The lookup already produces a T through the capability's type parameter, so the cast adds nothing and only adds noise. One lookup casts level to Player, and the other goes through player directly. I keep the cast of level to Player, because the comment above it depends on it: for the remaining scope, level must really be a Player. The unchecked cast of playerCaps.get(name) to Capability<T> also stays. The trailing "mark as changed" on wrapper.setDirty() repeats both the call and the comment above it, so I drop it. In SavedWrapper the constructor parameter obj becomes data so it matches the field it sets.

None of this changes behaviour. The missing-capability path still throws IllegalStateException with the same message, and SavedWrapper still stores the same values. Nearby files get the same kind of tidying: the sync loop variable becomes name, the goal lambda parameter becomes wrappedGoal, and the "ApIs" typo is fixed. Compilation is the main check. A round-trip test for player-scoped get and for saving global data would pass unchanged.